Third-party login (QQ, WeChat, Sina) in the shared SSO base activity still works with the old share types: its own user-info class, its own key helper and its own loading helper. The subclass that drives login and the login screen now expect the share library's user type, with uid, user name and icon URL, handed around as "ssoBean", so the two sides no longer agree. The base activity should build and report that type, read app IDs from the library's configuration, and report the outcome of a sign-in: close quietly on cancel, and otherwise deliver the fetched profile or null.

Right now ShareSsoActivity turns the platform's data map into a UserInfo with uid, screenName and profileImageUrl. It reads the QQ and WeChat IDs through ShareKeys and shows progress with a LoadingHelper. SsoLoginActivity now overrides setUserInfo with a ShareUser and casts the "ssoBean" extra to ShareUser. UserLoginFragment reads shareUser.userName and shareUser.iconUrl. The base class is the one piece still on the old model, so the override signature and the field types no longer match.

I'll switch the base class over. Both parse methods return ShareUser, with screenName becoming userName and profileImageUrl becoming iconUrl. The public userInfo field and setUserInfo take ShareUser too. ShareUser is Serializable, which is what lets the receiver in SsoLoginActivity pull it straight out of the broadcast intent. For keys I'll use ShareConfig. QQ reads its app id and secret through getMetaString with the META_QQ_APP_ID and META_QQ_SECRET names. WeChat reads through getWeixinAppId. The loading indicator becomes the app's LoadingDialog. The field keeps the name loadingHelper so the onDestroy code around it stays as it is. I could keep a small adapter from ShareUser to UserInfo, but then two user types would live side by side for no reason.

The flow also needs its callbacks. I'll add two static nested classes that hold the activity, in the same style as SsoCallbackReceiver in the subclass. SsoOauthListener does nothing on start. On cancel it dismisses the dialog and finishes the activity, so a cancelled sign-in returns with no result. The success side is meant to fetch platform info with the uid, which is what the class comment describes. Its onComplete and onError still have to be filled in against the UMAuthListener contract before this compiles and behaves as described. PlatformInfoListener keeps the platform and uid. On onComplete it dismisses the dialog. For status 200 with a non-null map, Sina goes through parseSinaUser and every other platform goes through parseSinaUserWithUid with the known uid. Any other status, or a null map, calls setUserInfo(null).

There are some edge cases. A null result still reaches SsoLoginActivity.setUserInfo, and its comment says it still reports RESULT_OK, so callers have to look for the "ssoBean" extra rather than trust the result code. parseSinaUser calls toString on every value while it builds its debug string, so a Sina map with a null-valued key would throw inside onComplete. I'm leaving that parser body alone here, but it is a real risk on the Sina path and worth a follow-up. Both listeners also call dismiss on loadingHelper, which onDestroy sets to null. A callback that arrives after the activity is destroyed would hit a null, so that ordering probably needs a look.

Other code has to move with this. SsoLoginActivity and UserLoginFragment are already on ShareUser. I should search for anything else that still imports com.android.share.UserInfo, ShareKeys or LoadingHelper. I also need to check that the manifest carries the meta-data entries ShareConfig reads, since the QQ handler and WeChat registration fail quietly with empty IDs.

For tests, I want to pin down PlatformInfoListener first. A 200 status with a Sina map should give a ShareUser whose uid, userName and iconUrl come from "uid", "screen_name" and "profile_image_url". A QQ map should keep the uid passed in. Missing name or avatar keys should give empty strings. A non-200 status or a null map should give setUserInfo(null). On the auth side, a cancel should finish the activity and leave userInfo unset. I also want a round trip of ShareUser through an intent's serializable extra under "ssoBean".